The activity lifecycle hooks call the swipe-back helper through an accessor with an unclear one-letter name, `a()`. The same single-letter style appears for other libraries' accessors too. Calls should use the helper's readable singleton accessor, `getInstance()`, so the code is understandable and matches what the helper actually offers.

Today the lifecycle callbacks forward two events to `ActivityLifecycleHelper` through `a()`: `onActivityCreated`, right after the activity is pushed onto the activity stack for screen swipe-back, and `onActivityDestroyed`, before the activity is popped from that stack. The name `a()` says nothing, and it probably no longer matches the helper as the project now declares it, just as `ScreenAdapterTools.a().c(...)` and `ARouter.b().a(...)` elsewhere are being renamed to `getInstance().loadView(...)` and `getInstance().navigation(...)`.

I am only switching the accessor to `getInstance()` at both call sites. The arguments, the call order and the stack handling around them stay as they are. I am not wrapping the helper or caching it in a field, because the other call sites use plain `getInstance()` too and consistency matters more. Whether the helper's `getInstance()` hands back the same object `a()` did still needs a look. A test should check that creating and then destroying an activity still reaches the helper once per event, and that the stack is updated around those calls as before.